The `secondSIMInfo` getter in `DeviceUtils` is hard to follow because its local variables have cryptic names. The result is held in `sm`, which looks like shorthand for a SubscriptionManager even though it stores an operator code string. The chosen subscription is called `merge`, and the default subscription id is `defID`. Anyone reading or maintaining the dual-SIM logic has to work out what each name means. The names should say what the values are. The getter's behaviour and return value must stay exactly the same.

The getter works out an operator code for the second SIM. Below LOLLIPOP_MR1 it reads `telephoneManager.getSimOperator()` directly. Otherwise it uses `SubscriptionManager` in one of two ways. In one branch it takes the first subscription id for slot index 1 and calls `createForSubscriptionId`. In the other it collects the data, SMS, default and voice subscription ids. It starts with the SMS id. When data, SMS and default all share one id, it falls back to the voice id, or to `INVALID_SUBSCRIPTION_ID` if voice shares that id too. If the chosen id is valid, it reads `simOperator` from a TelephonyManager created for that id. Through all of this the result sits in `sm`, and that is the value returned.

The problem is naming only. `sm` is easy to mistake for the `subscriptionManager` declared a few lines below it. `merge` does not describe the id it holds, which is the one the code treats as the second SIM's subscription. `defID` is a cramped abbreviation. I'll rename them to `simOperatorCode`, `secondSubscriptionId` and `defaultId`. These match the existing comments and the getter's purpose. I'm considering a larger cleanup: collapsing the nested branches, dropping the redundant `list!!`, and removing the stray semicolons and blank lines. I'm leaving those for now. Restructuring the flow would risk changing behaviour, for example around a null or empty subscription list, and this change is meant to be a pure rename.

Every assignment and read of each variable has to change together. That covers the initial empty string, the empty-string assignments in the null branches, the `simOperator` assignments, the comparisons against `dataId`, `smsId` and `voiceId`, the `INVALID_SUBSCRIPTION_ID` check, and the final return. The inner `tm` variables and `smsId`, `dataId` and `voiceId` keep their names. All of these are locals inside the getter, so nothing outside it needs updating.

No test should need to change. Any test around this getter should still see the same result. That means the single operator on older API levels, an empty string when the slot list or created manager is null, and the voice subscription's operator when data, SMS and default collapse onto one id that voice does not share.